When the task screen's due-date picker is open and the activity is recreated, for example by a rotation, the restored picker has lost the values it was opened with and can fail when it rebuilds its view. An open date picker should come back intact, with its repeats section still shown, so a rotation does not throw away the user's dialog.

DatePickerFragment keeps everything in plain fields that create() and set() fill: initialDate, the min and max dates, hour, minute, the repeats settings, canClear, canSetTime and positiveButtonResId. When the system recreates the dialog it uses the no-arg constructor, so those fields are empty. onCreateView then calls initDialog, which reads initialDate.date() and fails. So create() has to put these values into the fragment's arguments, and onCreate has to read them back when savedInstanceState is non-null. The arguments bundle is the mechanism the framework already keeps across recreation, which is why I use it rather than a custom save step. For canClear and canSetTime I read back with the current field values as defaults, so an absent key leaves those defaults in place.

The test clicks scheduleDue, waits for the "datePicker" dialog, and recreates MainActivity through the session. It then checks that the restored dialog shows frg_date_picker_repeats_layout as VISIBLE and that cancel still works. For that I split the session's show() so that a recreate() can reuse the same wait for the resumed TaskFragment with a loaded task.